The jigsaw game configs (animals, cities, flowers, landscapes and the others like them) take every resource ID through the `Resources2` holder classes: `AnimationRes`, `StringRes`, `IconRes`, `NotificationRes` and `GameIconRes`. That extra layer hides what kind of resource each field points to. It also means anyone adding a string or drawable has to update two places. The configs should refer to the project's generated resource class directly, so each reference shows its real resource type and the indirection can eventually go away. Every config must still resolve to the same resources it uses today.

Right now `JigsawAnimalsConfig` imports five nested classes from `Resources2` and fills every resource-typed field from them. `animationRes` comes from `AnimationRes`. The app name, play label, mode labels, tutorial texts, ad description, confirm/check/solve labels and the single Picasso license entry come from `StringRes`. The launcher icon comes from `IconRes`. The three mode icons and the notification text come from `NotificationRes`. `gameIcon` comes from `GameIconRes`. The other fields are plain literals and flags: package name, gameId 11, piece counts 12, 8, 7, and the boolean switches. Those literals are not the concern and stay as they are.

The problem is the indirection itself. The `Resources2` constants are probably thin aliases over entries in the generated `R` class. That would explain why each config file has to import several holders whose grouping doesn't match Android's resource types. `NotificationRes` holds both the mode icons and the notification asset. A reader can't tell from `NotificationRes.mode_rotate` that it is a drawable, or from `GameIconRes.game_jigsaw` that it is a layout. I want each field to name its real type: `R.anim`, `R.string`, `R.drawable` or `R.layout`. One `com.nornelio.wordsbase.R` import then replaces the five holder imports.

I could keep `Resources2` and just rename its nested classes to match resource types. That keeps a second source of truth that has to be kept in step with the resource folders. Going straight to `R` removes that upkeep and lets the compiler check that every name exists. The same conversion is needed in `JigsawCitiesConfig`, `JigsawFlowersConfig`, `JigsawLandscapesConfig` and probably every other config that imports from `Resources2`. Every reference should follow one mapping, so the configs keep reading alike. Whether `Resources2` can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The part that needs care is choosing the right `R` sub-class for each holder. That choice decides whether the code compiles and whether the value stays the same. The mapping I'm applying is:
- `StringRes` becomes `R.string`.
- `IconRes` becomes `R.drawable`.
- `AnimationRes` becomes `R.anim`.
- The `NotificationRes` mode icons and `notification_jigsaw` become `R.drawable`.
- `GameIconRes.game_jigsaw` becomes `R.layout`.

The last two are the least obvious. A field called `notificationText` ending up as a drawable, and a field called `gameIcon` ending up as a layout, look odd. I'm keeping them that way because that is what the existing holders probably resolve to. Changing what they point to is a separate question and not part of this cleanup. The `licenseTexts` array keeps its single entry, now spelled `R.string.settings_licenses_picasso`.

If any name doesn't exist under the type I pick, the build fails. That's the useful outcome here, because it means a mistake can't quietly resolve to an unrelated resource. A name that exists under two types would be more dangerous. For the drawable and layout cases I'll check that the resource files really live where I'm pointing. The existing comments about where the mode icons come from are left alone; I'm not changing any comment text in this cleanup.

For testing, the main thing to pin down is equivalence. For each converted config, every resource-typed field should hold the same integer it held when read through `Resources2`. That covers `animationRes`, `appNameRes`, `iconRes`, `playLabel`, `difficultyTitle`, the four mode labels, the three mode icons, the tutorial texts, `gameIcon`, `adDescription`, the confirm/check/solve labels, `notificationText` and the `licenseTexts` contents. A simple instrumented or unit check can build each config and compare its fields against the expected `R` constants. A clean build across all converted configs is the first gate.